When a client installs content negotiation, the converters, ignored types and accept-header weight it configures are dropped. The plugin gets installed with an empty default configuration, so requests and responses are never converted. The user's configured converters, ignored types and accept-header weight should take effect.

In DispatchFunction2, case 24 receives the ClientPluginBuilder and calls ContentNegotiation.install(ContentNegotiation.prepare {}, client). The empty prepare block builds a fresh ContentNegotiationConfig. Whatever the builder's pluginConfig holds (registrations, ignored types, defaultAcceptHeaderQValue) never reaches the installed plugin. That is the cause. I'll move the work into the existing ConverterRegistrations helper as installOn(builder). It reads the builder's config and copies it into the prepared one: each registration goes through register with its content type to send, converter and matcher. The ignored types are cleared and re-added, so the copy's defaults don't linger. The q-value is set too. Installing straight from the builder's config object would be shorter, but the plugin API only hands out a config through prepare, so copying is the realistic route.

Once case 24 no longer names ContentNegotiation, its import in this file can go. The copy's register call gets a no-op configuration lambda, which is probably fine because the converter is already built. One edge case needs care: registrations and ignored types are read through internal accessors with mangled names, which may break when the library changes. A test should install with a custom converter, an ignored type and a non-default q-value. It should then check that a body is converted, that the ignored type passes through untouched and that the Accept header carries that weight.